In the activities tab, a zone that has no banner and no cheapest shop should show nothing for either. The banner image should stay empty, and tapping the lowest-price spot should open nothing. The app must not crash, show a stale or bogus image, or navigate to an empty shop page.

The activities tests already cover a zone with neither activities nor shops ("103"). There, tapping iv_lowest starts no activity. That path does not cover a zone that still has content but whose response has no banner and no cheapest-shop entry. When those fields are missing, the handler probably either sets the banner URL from a null or empty value or keeps a shop id that a click then acts on. I need to check how the activities response is parsed for zid "202" and make sure missing fields clear both the banner and the lowest-shop target instead of leaving defaults behind.

The test logs in, sets zid to "202" in userinfo, opens Main and clicks mainActivitiesLayout. It then waits until iv_zbanner exists and the loading dialog has closed. It should pin down two things. The NetworkImageView's image URL must be null. A click on iv_lowest must start no activity. The fake server data for zone 202 probably needs an entry matching this shape.